The dialogue renderer in CStory passes anchor values to drawString and drawImage as bare integers: 36 for the speaker name and hero portrait, and 33 for the blinking "press" prompt. Someone reading the code cannot tell where these things sit relative to their coordinates without decoding the bit flags by hand. Other rendering classes have the same problem. The anchors should read as named Graphics alignment flags so the layout intent is clear and easy to edit. Nothing should render differently on screen.

In the dialogue drawing method of CStory, the speaker name is drawn with TextUtil.drawString using anchor 36. Both the hero and enemy branches do this, and the hero portrait is also drawn with 36 via GCanvas.g.drawImage. The blinking imgPressDia prompt, shown when GSPlay.iTimeTick % 10 < 5, uses 33. Under the standard anchor bits, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. That fits the layout. The name sits 9 pixels above the text origin, the portrait is pinned to the lower left of the box, and the prompt sits just above the top edge of the dialog, centred slightly right.

I'll replace each literal with the matching OR of com.dralatec.pub.Graphics constants and add that import. A local named constant, like the "pair" variable CTeach used with an explanatory comment, would still hide the meaning behind another name. Spelling out Graphics.BOTTOM | Graphics.LEFT at the call site is clearer, and it matches how the other classes are being converted. The enemy portrait goes through Functions.drawRotateImage with a trailing 2. That looks like a transform, not an anchor, so I leave it as is.

The main risk is picking the wrong flags. The values must come out identical, which only holds if the pub Graphics constants carry the usual bit values. I should check that Graphics.BOTTOM | Graphics.LEFT equals 36 and BOTTOM | HCENTER equals 33 in that class. I should also confirm TextUtil.drawString reads its last argument as an anchor. A quick check would compare the expressions with the old integers, or compare dialogue screenshots with hero and enemy speakers before and after.